The list screens and fragments still wrap every view lookup in an explicit cast, for example (ListView), (EditText) and (SmartRefreshLayout). These casts are now redundant, clutter initialization code and produce lint warnings. They should be dropped across the project without changing behaviour.

In PlantSearchActivity.initModule, each of seachEdit, listView, tvEmpty and smartRefreshLayout is assigned from findViewById with an explicit cast. The generic signature of findViewById probably infers the type from the field it is assigned to, which would make these casts redundant and the reason for the warnings. The same pattern repeats in many list activities and fragments, including the view.findViewById calls on inflated layouts in fragments such as BalanceRecordFragment and OrderManagerFragment. I am cleaning them all in one sweep rather than adding lint suppressions.

The change is purely at compile time. Type safety is unchanged, since a mismatched layout type would still fail at runtime as it did with the cast. The adapter setup and the refresh-layout configuration stay exactly as they are. The now-unused casts may leave some imports unused, so those need a look. No new test is needed; a successful compile plus a quick smoke run of the list screens, confirming refresh and load-more still fire, is enough.